The "pass turn" confirmation (notice 16) in the notify box still points at the old Sâm and Tiến lên Bắc table classes, which are going away. The Tiến lên miền Bắc table (game 4) now has its own board, and confirming a pass there must actually pass the turn. Notice type 4 also resets a counter whose name now clashes with the object that tracks the request awaiting an answer. Both need fixing so the code builds and behaves correctly after the board and request-tracking rework.

Today notice 16 checks the current screen against TienLenBoard, SamBoard, XamBoard and TienLenBacBoard in turn, and calls passTurn on the first match. SamBoard and TienLenBacBoard are being retired. Tiến lên miền Bắc (game 4) gets a TlmbBoard whose passTurn sends move code 2 with no cards and lastTurnPos, the same as the other boards. So I drop the two imports and branches and route TlmbBoard's branch to its passTurn. TienLenBoard and XamBoard keep their branches. I am not adding a per-board interface. Each board already carries its own passTurn, and the instanceof chain is the pattern already in use.

Case 4 sends request 9 and then sets GameBigOneScreen.pendingRequest to 0. pendingRequest is now a PendingRequest object. MessageDispatcher compares its state, command and sequence against each incoming message, and AlbumScreen reads its command field instead of the old requestType. An integer assignment to that field no longer fits. The reset belongs to a separate counter, so I point it at pendingCount. I still need to check that GameBigOneScreen declares pendingCount as an integer, and that every other place that used the old integer meaning of pendingRequest moves over too. The compiler should find those.

A test should pin down a few cases. Confirming notice 16 on a TlmbBoard sends move code 2 with an empty card array and the board's lastTurnPos. On a TienLenBoard or a XamBoard it calls that board's passTurn. On any other screen it does nothing. For type 4, the test should check that request 9 goes out with the three-element payload, that the counter resets to 0, and that the PendingRequest object the dispatcher relies on is left untouched.